MarkRaffleAsSeenInteractor sends the mark-raffle-as-seen mutation with an empty callback, so the reply is thrown away rather than turned into a proper result. The repository's mutation API now expects mappers that return a result, and this interactor should report success or failure like the others do.

Right now markAsSeen calls repository.sendMutation(MarkRaffleAsSeenMutation(), {}) inside execute with a null listener. The lambda's result is Unit, and the comment says callers get nothing back. Across the codebase, interactors are moving from empty or identity callbacks to mappers that produce a Response. AcceptGraduationInteractor now wraps data in Response.ResponseSuccess, and DestroyProgressInteractor uses toUnitResponse. This call site probably no longer fits the updated sendMutation signature and needs a real mapper.

DailyGoalsRepository already has DailyGoalsMarkAsReadResponseMapper next to it. It looks like the one meant for these "mark as seen/read" daily-goal mutations, so I'll use it instead of writing another inline Response.ResponseSuccess(Unit) lambda. I still need to check that its input and output types fit MarkRaffleAsSeenMutation and the interactor's type parameter. The import goes in, and the stale comment comes out. A test should check that a successful mutation completes without error and that an error response goes through execute's failure path.